The class used as cache values in CacheViewModel, ThorCache, has a name that says nothing about what it holds: a mutable boolean flag plus a text string. Rename it to describe that pair, so readers of the view model's map and its callers understand the values without opening the class.

CacheViewModel holds a public ArrayMap keyed by Integer whose values are ThorCache. The static accessor getCacheMap returns the same map type. ThorCache is only a mutable isEnable flag and a content string. Its equals and hashCode follow both fields, and toString prints its class name. The name ThorCache is unclear, so I am giving the class a descriptive name, FlagText, and keeping its fields, constructor and equality unchanged. I am renaming the type rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

In this file, the field type, the accessor's return type and the Javadoc comment on cacheMap all have to change. The comment's note that ArrayMap is not thread-safe stays. The class itself changes its declaration, its constructor, the instanceof check and cast in equals, and the toString text. Other callers that declare ThorCache probably exist and still need a look. Anything that parses the toString output also needs checking, since the prefix changes. A test should pin down equality on both fields and the new toString format.